Calling fn:base-uri() with no argument fails today. Both implementations of the function reject every argument count other than exactly one, and they raise the "zero or one argument" error even though their own error message says zero arguments are allowed. By the specification, the zero-argument form returns the base URI of the context item. Expressions that use that form, common in XQuery and XPath code, cannot run. The zero-argument call should read the context item. An empty or missing context should give the empty sequence, and more than one argument should still be an error.

Both BaseUriFn classes check for exactly one argument. The one built on FunctionCallBase only does its work when `arguments.length == 1` and sends every other count to the zero-or-one-argument error. The one built on SequenceFunctionCall throws FunctionCallExceptionRequiresZeroOrOneArg whenever `exprs.length != 1`. The message and the check disagree, and the zero-argument form is never reached.

The fix is to relax the check to "at most one" in both classes. When there are no arguments, the sequence comes from `focus.getContextItem()`; otherwise it is still evaluated through FunctionArgs.evalSequence. The rest of each method can stay as it is: it inspects only the first item and ignores the others. Keeping that shared path means the empty-input and first-item handling stay identical for the implicit and explicit forms. There is one edge case. The context item may be absent, and I'm not sure getContextItem returns an empty sequence rather than null in that case, so both classes will treat null the same as empty and return ItemSequence.EMPTY. Raising a missing-context error is another option, but the empty result follows the existing empty-argument behaviour. Both classes need the same change so the two paths don't drift apart.

For the test, I parse a tiny document whose InputSource has a known system id, and I call base-uri with an empty argument array. The constructor factory isn't public, so I reach it by reflection through newConstructorFactory. The test then executes against a focus on the parsed document and asserts that the first item's string equals that system id. This pins down that the no-argument call no longer throws and really reads the context node.